The live-room base activity and its subclasses no longer compile against the current versions of the helper classes they use. A constructor parameter has a different name now. Some calls rely on a property-style accessor or a type inference that the helpers no longer support. The live module should build again, and room entry, the pay keyboard popup and the sound toggle should behave exactly as they do today.

There are three spots in this activity. The entry-data object is built with a named argument `collect_level_image`, but the bean's parameter is probably called `charm_level_image` now, and the value passed in is already `it.charm_level_image`. `findViewById(R.id.btn_chat)` passed straight to `showAtLocation` gives Kotlin no type to infer, so it needs an explicit `<View>`. `SwManagerUtil.getInstance().openSound = isOpenSound` uses property syntax, which only works if Kotlin sees a matching getter and setter pair. It probably doesn't anymore, so I'll call `setOpenSound` directly. None of this changes behaviour: status 1 still means sound on, and the popup still anchors at the bottom.

Other files need similar fixes, such as `SwChannelUtil.instance`, `viewModel.gameStatus` and `is_attention` used as a property, so I'll update the anchor and audience activities and the room view holder together. I'd rather fix the call sites than add compatibility shims on the helpers, because the helpers' current shape looks intended. There's no new logic to test. A successful build, plus a quick check that the charm badge still shows on room entry and that muting still works, should be enough.